Registering external form resolvers from several threads at once can silently drop registrations. When two callers register at the same moment, one of the protocol-to-resolver entries can disappear. Concurrent registrations must all be kept, and readers must still never see a map being modified.

The registration method copies mProtocolToResolver into a new HashMap, puts the protocol and resolver into the copy, and assigns the copy back to the field. Copy-on-write keeps readers from seeing a map that is being changed. But the read, copy, put and write-back steps are not atomic with respect to each other. If two threads both copy the same old map, each adds its own entry and publishes its copy, the second write overwrites the first, and that registration is lost. Lookups stay lock-free; only writers race.

I'll put the whole copy, put and assign sequence inside a synchronized block on ExternalFormResolverManager.class, so writers go one at a time and readers stay unlocked. Using the class lock probably fits if the field and method are static, which the class-level lock suggests. I should still check whether the field is volatile so readers reliably see the new map. If another method also writes to the map, it would need the same lock. Replacement for a repeated protocol and case-sensitive lookup stay the same. A test should start many threads that register distinct protocols at once and then assert that every one of them resolves.